The province/city/district picker callback in the add-order screen is hard to read. Its local variables are called `childrenBean`, `t_2` and `t_3`, which say nothing about which level of the area hierarchy each one holds. Rename them so each name states whether it is the province, the city or the district. The picker's behavior, the displayed text and the stored area code must not change.

In `onOptionsSelect` I take the province from `cityDataCache.getCityList()` at `options1`. From its children I take the city at `options2`, and from the city's children the district at `options3`. I append the three `getPickerViewText()` values into a `StringBuffer` with no separator and set the result on `cityTv`. `areaCode` then gets the district's code and `updateSubmitState()` runs. The trouble is the naming. The province is called `childrenBean`, which reads like a child node, and the other two are `t_2` and `t_3`. The comment above them already talks about province, city and district, so the names and the comment disagree. I'm renaming them to `province`, `city` and `district` to match the comment.

This is purely a local rename inside the anonymous listener. Lookup order, the concatenation and the `areaCode` assignment stay the same, so no other code needs to change. I'm not adding separators or changing the element types. A quick check that selecting a district still shows the joined "ABC"-style text and submits the district code is enough; a unit test would only pin down behavior that already exists.